In the feed, practical cards sometimes show the wrong colours. If a recycled card holder has shown a card with a custom background or text colour, the next card it shows, one without custom colours of its own, inherits the earlier card's colours instead of the layout's defaults. Each card should look the way its own data says, whatever the holder showed before.

In PracticalCardViewHolder's bind, the custom-colour block only acts when a value is present. If card.bg_color is non-null it parses the value and calls setBackgroundColor on rootView, and presumably the title and body colours follow the same pattern. Nothing ever puts the view back. Because RecyclerView reuses holders, a card with no bg_color, or with one that fails to parse and is swallowed by the try, keeps whatever the previous card set. The fix is to reset first and then apply overrides. I capture the layout's own values once in the constructor: rootView.getBackground() as a Drawable, and the title and body text colours as ColorStateLists so pressed or disabled states survive. At the start of the colour block I restore those three, and the existing parsing then overrides them.

I prefer this to hard-coding fallback colours in Java. Hard-coded values would drift from the XML and would lose state lists. Sharing the captured Drawable across binds should be fine, since the same holder always sets it back on the same view. A bad colour string now leaves the default instead of stale colours. Other holders in the feed may have the same flaw and still need a look. The test should bind a coloured card and then a plain one on the same holder, and assert that the background and text colours are back to the layout defaults.